The error view builds its two flexible spacers by calling the foundation Spacer directly with a column weight of 1f and fill set to true. Other screens are moving to a shared spacer helper. This view should follow the same pattern, and the "take the remaining height" intent should be readable at the call site. The layout must look exactly the same as it does now.

In ErrorViewKt, inside the Column node, there are two spacers with the same weight. The first sits right after the modifier is set and before the ":/" glyph. The second is the else branch inside the 1908817852 replace group. Both call SpacerKt.Spacer(ColumnScopeInstance.INSTANCE.weight(companion, 1f, true), startRestartGroup, 0). Other call sites are switching to a ResourceUtilsKt spacer helper, so I want this view on the same helper. I also want a named modifier, fillRemaining, in app.compose. It wraps the same ColumnScopeInstance weight(1f, true), so the call site says what it means instead of repeating a raw weight call. I am choosing a small wrapper over inlining LayoutWeightElement the way TimeRow does. This keeps the column-scope semantics and the fill flag in one place.

The important thing to keep is that the weight and fill stay 1f and true. The spacers need to split the leftover height the same way as before. Before I rely on ResourceUtilsKt.spacer(composer, modifier), I should confirm that it emits a plain Spacer with default changed flags. The import of SpacerKt may still be used elsewhere in the file, so I should check before removing it. A test should render the error view with and without the optional content. It should check that the glyph and text keep the same vertical position, and that the second spacer appears only in the else branch.